The delete-account info screen binding uses its own names instead of the standard androidx data-binding API. It takes a local BindingComponent type, handles clicks through onButtonClick, and overrides a field-change hook under an unclear name, y, with the arguments in a non-standard order. It should line up with the real ViewDataBinding contract, as the sibling bindings are being moved to, so overrides resolve and the screen builds and behaves consistently.

Right now FragmentDeleteAccountInfoBinding declares both constructors against a BindingComponent type and passes that through to ViewDataBinding.mapBindings and to the FragmentBindingBase constructor. Its click dispatcher is onButtonClick(int, View). Its field-change override is a public y(int localFieldId, int i, Object obj) that always returns false. The androidx classes expect a DataBindingComponent. They dispatch field changes through a protected onFieldChange, with the Object second and the int field id third. The other bindings (AgreementLayoutBinding, AgreementItemBinding, ContentWebViewBinding, DeleteAccountBinding) are all moving to those same names, so this file has to match them or it will fail to override once the bases agree.

I'll import androidx.databinding.DataBindingComponent and switch both constructors to it. I'll rename y to a protected onFieldChange, reordering the parameters and still returning false. I'll rename onButtonClick to handleClick. That rename only works if FragmentBindingBase, or the generated click-listener interface it implements, declares handleClick, so I need to check there and at any callers. The slot count of 7, the bindings[2] and bindings[1] Button casts, and the constructor logic stay as they are. A useful test inflates the layout and checks two things: that tapping the yes and no buttons reaches the view model through the renamed dispatcher, and that the view carries the binding tag.